The bonus progress kinds in BonusPointsViewModel point at their layouts with raw integer IDs. These values can silently go stale whenever resources are regenerated, which would inflate the wrong layout or crash. Each kind should reliably refer to its intended layout.

Right now BonusProgressEnum gives COLLECTED_NIGHT, COLLECTED_POINTS and LIFETIME the literal integers 2131558661, 2131558662 and 2131558663 as their layoutResId. These are generated resource IDs. Nothing ties them to a layout name, so adding, removing or renaming any layout can shift the numbers. The @LayoutRes annotation doesn't protect against that. The fix is to reference the generated R class: R.layout.mypage_collected_nights, R.layout.mypage_collected_points and R.layout.mypage_lifetime. That needs an import of com.jalnonia.breeze.R, since the file doesn't import it yet.

I'm assuming those three layout files exist under those names. I still need to confirm them, and also that the numeric order matched this mapping. Keeping the literals with a comment would not address the fragility. A test should inflate each enum entry's layoutResId and check it resolves to the expected layout name through Resources.getResourceEntryName.